On the launch screen, a 2-second timer decides whether to show the guide or the main screen. If the user leaves the splash screen before the timer fires, the timer keeps running and still navigates from a finished activity. The pending timer should be cancelled when the screen is torn down, so leaving early starts nothing.

Right now initView starts Observable.timer for 2 seconds, composed with RxUtil.io(), and subscribes with a lambda. That lambda checks SPUtil.getSharedBooleanData3("is_first") and routes to the guide or the main screen. The result of subscribe is thrown away, which is probably why the class carries @SuppressLint("CheckResult"). Nothing holds the subscription, so nothing can stop it, and the callback runs even after the activity is gone. I will keep the returned Disposable in a field and dispose it in onDestroy before calling super.

A CompositeDisposable, or binding to the lifecycle in BaseActivity, would also work. With a single subscription, one field is enough and keeps the fix local. The sibling LaunchActivity guards with a null check and an isDisposed check. Here the field is always assigned in initView, which probably runs before onDestroy, and calling dispose twice is harmless. If BaseActivity could skip initView, the bare call would throw, so that ordering still needs a look. A test should finish the activity within the 2 seconds and check that neither the guide nor the main screen is launched.